When the SSH session behind the configuration collection service changes, for example after a reconnect or when the provider hands out a different session, collection keeps issuing commands through the old, stale session. Commands should always go through the session the factory currently returns.

Right now getCommand in CollectConfigurationSSHService builds a PowerCommand once, from SSHSessionFactory.getSession(provider.get()), and caches it in the command field forever. If the factory later returns a different SSHSession for the provider, say because the old one dropped and was recreated, the cached PowerCommand still wraps the dead session, and every later collection fails or talks to the wrong connection. I'll ask the factory for the session on every call and rebuild the PowerCommand only when the cache is empty or its getSession() is not the same instance. That keeps the reuse when the session is stable. I compare with != because I care about identity, not equality. I'll read the field into a local and return that local, which keeps the method's return value consistent even if another thread writes the field. It is still not strictly thread-safe. I still need to confirm that PowerCommand exposes getSession. That is probably the case.

A test should pin down three cases. A stable session yields the same PowerCommand on each call. A changed session yields a new PowerCommand bound to the new session. The first call creates the command.